In the `jp.co.cyberagent.android.gpuimage.n.t` package, the texture-blend filter and the picture-in-picture frame filter have names that say nothing: `c_2` and `d_2`. The preset factory `e_2`, `FilterUtils`, the blend-preset and lookup-blend subclasses, and the preset factory test all refer to these names, which makes the code hard to read and review. These two filters should be renamed to `TextureBlendFilter` and `PipFrameFilter`, and every caller, including the test, should use the new names. Preset behaviour must not change.

Right now the factory's `e_2.b` builds every PIP love preset by calling `new d_2(1.0f)`, then `i0` with the frame bitmap, destination rect, mask and mask rect, then `ifNeedInit`. `FilterUtils` builds a `c_2` directly whenever a filter info has a blend image. `BlendPresetFilter` and `LookupBlendFilter` both extend `c_2`, and the `LookupBlendFilter` javadoc points readers to `c_2.c0()`. The classes already have good doc comments that explain what they do. Only their names are opaque, and callers such as `FilterUtils` fall back to fully qualified `jp.co.cyberagent.android.gpuimage.n.t.c_2` references.

I am renaming the two classes to match their documented roles: `TextureBlendFilter` blends an image over the output, and `PipFrameFilter` draws a frame with a masked picture-in-picture. The constructors are renamed with them, including the protected `TextureBlendFilter(String fragmentShader)` that subclasses use. I am leaving the methods (`a0`, `b0`, `c0`, `i0`) and the other opaque classes (`g_2`, `f_2`) alone for now, so this change stays a pure rename and is easy to check. Renaming those methods would touch far more call sites. The shaders, uniform locations and the `frameOpacity` intensity do not change.

The test has to move too. In `PresetFactoryTest.eachPresetGetsItsFilterClass`, the `BEAUTYCAM_FILTER_PIP_LOVE_0` and `BEAUTYCAM_FILTER_OLDFILM` checks name `d_2` and `c_2` by their fully qualified names. I will import the new classes and assert against `PipFrameFilter` and `TextureBlendFilter`. The test should keep pinning down that each preset maps to the right class. Because `LookupBlendFilter` is now a subclass of `TextureBlendFilter`, the OLDFILM check probably still holds if that preset actually returns a lookup-blend, so the assertion stays as loose as it was before. Other references to the old names elsewhere still need a search.